Pulling to refresh the car list does not reliably show fresh data. A cached car list can be reused instead of being fetched again. A swipe should discard the cached cars and reload the list, so users see the current cars and the spinner reflects a real reload.

Today onRefresh in the car-list refresh listener turns on the indicator, then calls activity.prepareRefresh() and activity.refreshFromNetwork(). The car list is also kept in the shared Datas singleton, and the refresh path never clears it. So a later load can probably still see stale cars. I want the order to be: show the indicator, call Datas.instance().setCars(null), then hand off to activity.adjustTopLayoutHeight(). That method is probably the activity's normal path that lays out the top area and loads the cars when none are cached. Reusing it means refresh and first load share one code path instead of keeping a separate refresh-only pair. I still need to check that adjustTopLayoutHeight really triggers the fetch when cars are null, and that it calls setRefreshing(false) on both success and failure.

The Datas class is now imported from com.galreren.soft.copying.bean_3.Datas.Datas, matching the other files. List2Activity must register CarListRefreshListener. prepareRefresh and refreshFromNetwork may then be unused and need a look. A test should check that after a swipe the cached cars are null before reloading, the list is filled from a new response, and the spinner stops.